Button icons across the fragments are passed as raw icon-font code points such as "\ueaa2". A reader cannot tell which glyph each one shows, and the same code point is repeated in many screens. The PDF button in MeiFragment should say which icon it uses in readable form, consistent with the other screens.

In MeiFragment the "Gerar PDF do relatório" button is built with UI.button and a literal "\ueaa2". That code point is the file-text glyph. The same literal appears in SimuladorFragment, LeadFragment and LancamentoFormFragment, and other raw code points show up for trash, eye, check and more. Nothing in the string tells the reader which glyph it is, and a typo would quietly render the wrong icon. A core Icons holder with named constants fixes that in one place, so here I import br.com.norrivel.core.Icons and pass Icons.FILE_TEXT. A local constant per fragment would just scatter the duplication again.

The constant must hold exactly "\ueaa2", so the rendered glyph does not change. UI.button keeps its String parameter. The click handling, which disables the button during the download and enables it again in both callbacks, stays as it is. I still need to check that every screen moves to the same names. A test could assert that each Icons constant equals the code point it replaces.